Our request presenters and view interfaces implement a mix of callback types: IPostView, plus HttpCallback imported from two different packages. Every request class should implement one shared view contract, so they are consistent and can be handled the same way.

ValidatePhonePresenter extends BaseView and implements IPostView<BaseResult>. It sends the phone number and code from CheckMsnCodeActivity, and on success it opens UpdatePhoneByIdCardActivity. Its siblings are not consistent. Some implement IPostView, and others implement HttpCallback, which comes from rmlib's mvp.view package in some files and from request.callback in ResetPasswordRequest. That split is the problem: there are three contracts for the same job. I am moving every class to ICommonView<BaseResult>. I am not picking one of the existing names, because HttpCallback is already ambiguous across packages.

The interfaces that build on IPostView have to follow too, so DataView, EditAddressView and RequestBodyView<E> now extend ICommonView. DataView's doc comment still mentions IPostView and probably needs rewording. I still need to check that ICommonView declares the methods these classes already override, probably getParameters and the URL and result hooks. A compile of every implementer is the real check. A test should confirm that ValidatePhonePresenter still opens UpdatePhoneByIdCardActivity on success.